In the adapter that fills each pager item's label flow, the variable holding how many labels to show is called `flag`. That name says nothing about what it holds, so the capping logic is harder to read than it needs to be. It should get a clear name, and behaviour must not change.

When binding a pager item, the code builds shared margin params and starts a local count at 2. If `item.getListLabel()` holds fewer than two entries, it lowers the count to the list size. It then loops that many times, adding a view from `createLabelView` with each label's value and colour to `labe_flow`. The comment above already explains the cap, but the variable is named `flag`, which suggests a boolean or a mode switch rather than a count. A reader has to trace the loop to see what it means.

I'm only renaming it to `labelCount`. I'm not rewriting the cap as a min expression, because the aim is readability without touching the logic. The variable is local, so nothing else needs to change. Behaviour stays the same for all cases: empty lists, a single label, and lists longer than two. Any existing test of label capping should still pass unchanged.